The drama list collectors end pull-to-refresh and load-more through a `refreshLayout` binding field and calls named `d()`, `b()` and `c()`. These names are unclear and probably no longer match the layout. The refresh indicator must still stop correctly after success, error and last-page results.

On success, `LoadNewDramaCollector` first clears `loading`. It then calls `d()` and `b()` on `refreshLayout` before casting `result.data` to `DramaItemData`, so both calls still run if the cast throws. It sets `hasMore` from `page < response.pages`. When no pages remain it calls `c()`, otherwise `b()`. On error it calls `d()` and `b()`, hides loading and passes the exception to `handleError`. What these single-letter calls mean is unclear from their names. The fragment's binding is also moving to ids such as `btnCustom`, `rvDramaHistory` and `nestedScrollView`, so the refresh view is probably now reachable only as `smartRefresh`.

I keep the order and the branches exactly as they are. I only switch to the library's named methods: `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The finish calls stay ahead of the cast, and the double `finishLoadMore` on the has-more path stays. `LoadRecommendCollector`, `CategoryDataCallback` and the load-more collectors need the same swap. The load-more error path maps `p(false)` to `finishLoadMore(false)`. A test should pin down that when `page` equals `pages` the layout is put into the no-more-data state, and that on error both the refresh and the load-more indicators stop and `loading` is false.